The rent user list stops receiving notifications after the user navigates away and comes back. It also sometimes fails to show the refreshed user tree correctly after new data arrives. The screen should receive notifications every time it is visible and always redraw the full list when the data changes.

Right now `viewDidLoad` calls `ControllerHelper.regNotify(this)`, and the comment beside it says the registration is undone in `viewDidDisappear` and when the back button pops. `viewDidLoad` probably runs only once, but the view can disappear and reappear many times. After the first disappear, the controller stays unregistered when it comes back. I'll move the registration into `viewDidAppear`, right after `super.viewDidAppear()`, so it pairs with the unregister in `viewDidDisappear`. I still need to check that `regNotify` tolerates being called again while already registered, in case an appear arrives without a matching disappear.

In the refresh runnable, `displayNodes` is cleared and rebuilt by `findDisplayNodes(usr)`, so the item count can change. `notifyItemRangeChanged(0, getItemCount())` only tells the adapter that existing items changed, which is wrong when rows are added or removed. `notifyDataSetChanged()` is the honest signal here. A test should cover two cases: notifications still arrive after a disappear/appear cycle, and the list redraws correctly when the node count grows or shrinks.